The result screen no longer lines up with the rest of the app. It still calls toast and loading-message helpers through an `ApiHelper` object, and refers to view ids (`generatedImage`, `progressbar`) that the current layout does not use. The report button opens its dialog directly, so the dialog receives no user id and does not know which screen opened it. The Java image-load callback and the share-upload job call the screen's companion helpers in ways that no longer match. The screen needs to build and behave as before, and the report dialog should be reached through app navigation with the user's id and origin.

Right now `ResultFragment` depends on an `ApiHelper` object for three things: `showToast(context, msg)`, `startMessageRotation` and `stopMessageRotation`. In `onViewCreated` it starts generation with `generationViewModel.viewModelScopeLaunch(userId, query)`. It then collects `generationViewModel.state` and passes each `generationState` to `updateUiState`. It hides the bottom bar with `hideBottomNavigation()` and opens the report dialog with `ReportFragment().show(...)`. `saveImageToGallery` reads the bitmap from `binding.generatedImage`, and `startGeneration` toggles `binding.progressbar`, although `updateUiState` already uses `progressIndicator`. Polling is stopped with `pollingTask?.cancel()`.

The helpers now live in `app.subscription` as top-level functions, and `showToast` is an extension on `Context`. So every `ApiHelper.x(...)` call becomes either a direct call or `context.showToast(...)`. The sibling classes are moving the same way: `ResultStateCollector` and `ShareFeedUploadJob` drop `ApiHelper` too. The collector now reads `fragment.args`, and the upload job calls `ResultFragment.startGeneration(fragment)` and touches `progressIndicator`. `ResultImageLoadCallback` is Java and calls `ResultFragment.updateUiState(fragment, GenerationState.LOADING)` and similar as statics. Both companion functions therefore need `@JvmStatic`, or the Java side would have to go through `Companion`. I'm changing the binding references to `resultImage` and `progressIndicator` so they match the layout that the collector already uses.

For the view model, I replace the `viewModelScopeLaunch` wrapper with an explicit `viewModelScope.launch { GenerateImagesCoroutine(...).run() }`. The state collection moves into `GenerationStateObserver(this@ResultFragment).observe()`, which still runs inside `viewLifecycleOwner.lifecycleScope`. That keeps the property the comment relies on: collection stops before `onDestroyView` clears the binding. I still need to confirm that the observer maps states through `updateUiState` in the same way the inline collect did. `pollingTask` is now typed as coil's `Disposable` under the local alias `PollingTask`, so both `cancel()` calls become `dispose()`. The bottom bar is hidden by setting `bottomNav.visibility` directly, probably because `MainActivity` no longer exposes `hideBottomNavigation()`.

For the report dialog, I could keep showing it through `supportFragmentManager`. Navigating with `R.id.action_global_reportDialogFragment` instead lets me pass `userId` and `originFragment` as arguments, so the dialog knows who is reporting and from where. I need to check that the nav graph declares that global action and that the dialog reads those two keys.

There is one behaviour difference I want to keep in mind. In `onViewCreated` the generation coroutine runs in `viewModelScope`, so it outlives the view. In `startGeneration` it now runs straight inside `fragment.viewLifecycleOwner.lifecycleScope`, so a retry started that way is cancelled when the view goes away. The comment about a recreated view sending a new request with the same nav args still holds, because the launch stays in `onViewCreated`. `onDestroyView` still stops rotation through `binding!!` before nulling the binding. `startGeneration` still returns early when the binding is null, although it then uses `fragment.binding!!`.

Tests should pin down the following. `updateUiState` for `COMPLETED`, `ERROR` and `LOADING` sets the same visibilities and rotation calls as before, and it is callable statically from Java. Saving reads the drawable from `resultImage` and toasts "Image Saved" or the exception message. A denied permission toasts "Permission denied" on both paths. The report button navigates with the user id from `args` and the origin "ResultFragment". `onResume` and `onDestroyView` dispose any pending polling task.